The socket service is littered with bare magic numbers. The ring and voice action types appear as 1 and 2 wherever a RingAction is created, compared or grouped. The mobile and server ports appear as 5002 and 5000. The ADPCM header length appears as 48. The two dialog activities repeat the type checks the same way. Readers have to guess what each number means, and a change to a port or type value means hunting down every copy. The numbers should be replaced with shared named values, and runtime behaviour should stay exactly as it is.

Right now the service builds RingAction objects with the literal type 1 for a ring event, when the log file f2 arrives, and type 2 for voice, in both the decoded and undecoded voice paths and in the upload handler. The ring-queue worker then groups entries by comparing value.getType() and group_type against those same literals. It uses them again to choose between RingDialogActivity and VoiceDialogActivity, and between long-ring, auto-play and auto-pop handling. The numbers carry meaning only through the Chinese comments next to them. The socket setup is similar: it hardcodes 5002 for the local SocketServerNio and 5000 for the outbound connection. The port 5000 literal appears twice, once at startup and once in the reconnect branch where sc is null. If one of them is ever edited and the other is forgotten, the reconnect quietly goes to the wrong port.

I'll put the type values on RingAction itself as TAG_TYPE_RING and TAG_TYPE_VOICE. The type belongs to that class, and RingDialogActivity already depends on it. The ports belong in GlobalData as MOBILE_PORT and SERVER_PORT, since that is where app-wide settings would naturally sit. The 48-byte header read before ImaAdpcm.convertAdpcmToWav becomes MyAdpcm.HEADER_SIZE. That value is used twice in the same method, once for the buffer size and once for the length that gets subtracted, and the two must always agree. I'm choosing constants over an enum for the type. getType() returns an int that gets stored and compared, and the activities receive ra_type as an int. An enum would change the RingAction constructor, the getter and every caller for no real gain in a refactor that is meant to change nothing. I won't touch the host string. It isn't a magic number, and moving it would widen the scope.

The values have to match exactly: 1 for ring, 2 for voice, 5002, 5000 and 48. I need to confirm that RingAction, GlobalData and MyAdpcm define these constants with those values, or add them there. VoiceDialogActivity needs a new import of com.weltelio.dingdong.lib.ring_task.RingAction, because until now it has only compared ra_type against a literal. RingDialogActivity already works with a RingAction, so it only needs the comparison swapped. The group_type logic deserves care. It starts at 0 as a sentinel meaning no group has been chosen yet. That 0 is not a type, so I leave it as a literal.

While I'm in the f2 handler, I'll fold the temporary Event_AT_WiFi variable into the post call. It is a pure inline with the same object and the same post, so behaviour is identical.

Edge cases: any type value other than 1 or 2 still falls through every branch exactly as before. The comparisons keep the same operands and order, including the is_auto_pop() && type checks, so short-circuit evaluation is unchanged. The header constant has to stay an int so the length subtraction keeps its (int) cast semantics.

A test should pin the constant values themselves: TAG_TYPE_RING equals 1, TAG_TYPE_VOICE equals 2, the two ports equal 5002 and 5000, and HEADER_SIZE equals 48. That way a later edit can't silently break the protocol. Beyond that, a quick check that a ring action still opens RingDialogActivity and a voice action opens VoiceDialogActivity with the same messages would confirm that the refactor preserved behaviour.